In the loop pad click listeners, the delayed reset that returns sibling pads to their unpressed background handles the first pad in a different style from the other two. It goes through temporary LinearLayout and Drawable locals, while the others use one-line calls. This makes the listeners noisy and inconsistent. The reset should read uniformly, with behaviour unchanged.

In the delayed Runnable of this listener, after the isAdded() guard, the first layout (fragment.l_f8_loop13) is first stored in a LinearLayout local. Then a Drawable is fetched for R.drawable.btn4_unpress and passed to ViewCompat.setBackground. The next two pads, l_f8_loop14 and l_f8_loop15, each get a single call that fetches its own drawable inline. The locals add nothing, because each view already receives a separate getDrawable result. Inlining the first call keeps that one-drawable-per-view behaviour and makes all three lines alike. Once the locals go, the Drawable and LinearLayout imports are unused and should be dropped.

I'm not pulling the three calls into a shared helper or reusing one Drawable. Sharing one instance across views would change behaviour, and a helper is a larger change than this cleanup needs. The same pattern appears in the other loop pad listeners, including ones using btn2_unpress, so they get the same treatment. There is no logic change, so a compile check is enough. If any test exists, it should confirm that the three pads end up with the unpressed background after the delay.